On the gift claim records screen, a user can pull up to load a second page and then tap "确认领取" on a record from the first page. After the confirmation the list should show the first page again, not fetch the second page a second time or keep the longer list. No test covers this path today, so a change to paging or refresh could break it unnoticed. We want a regression test that fixes this behaviour in place.

The records screen, ShopGiftRecordActivity, uses a SmartRefreshLayout (shop_gift_srl) around a RecyclerView (shop_gift_list_rv). Pulling up loads further pages, and confirming a claim sends giftApplyConfirm.htm with the record id and then reloads the list. The risk is in that reload. The activity probably keeps a current-page counter that load-more advances. If the post-confirm reload reuses that counter instead of starting from page 1, the user sees page 2 repeated, or a list that no longer matches the server. The existing tests cover the gift form and its validation toast. Nothing checks how paging and confirmation interact, so I am adding a test rather than changing the activity. Whether the activity is already correct still needs a look when the test runs.

The test opens the gift screen with User.uuid set and taps "申领记录". It starts the records activity from the recorded intent and waits until the first page shows 2 items. Then it calls autoLoadMore on the refresh layout to simulate the pull-up and waits for 3 items, so page 2 has clearly arrived. I note the request count before confirming, so later checks only see requests made after the tap. Tapping "确认领取" should hit Buyer One's record on page 1. The test asserts the confirm request is sent with recordId "71", which proves the right record was confirmed.

After that I wait for more than one new request (the confirm plus the reload) and let TestBackend settle. The list should then hold exactly 2 items, and a request to giftApplyList/1.htm must appear after the baseline. Checking both the count and the page-1 request separates "reset to the first page" from "refetched page 2" and from "kept the appended list". I need assertNotNull and the SmartRefreshLayout import for this.